The camera helper classes check Android API levels with bare numbers such as 14, 15, 16, 17 and 33, both in @TargetApi annotations and in SDK_INT comparisons. A reader has to remember which release each number stands for. The wanted outcome is that every such check names its release (Ice Cream Sandwich, Jelly Bean MR1, Tiramisu and so on), with unchanged behaviour, so the version gates are easier to read and review.

In IcsCamera the class carries @TargetApi(14), and both isImageStabilizationSupported and setImageStabilization are annotated @TargetApi(15) and guard their work with Build.VERSION.SDK_INT >= 15. Build is already imported in this class because of those SDK_INT checks. The fix is to swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15. These constants are compile-time ints with exactly those values, so the annotations stay legal and the comparisons keep the same bounds. Below 15 the stabilization methods still return false or do nothing, as the comments say.

The same cleanup applies to the related classes. Util.isJellyBean and isJellyBeanMr1 should use JELLY_BEAN and JELLY_BEAN_MR1. FaceDetectionController, BaseActivity and BaseCamera use ICE_CREAM_SANDWICH, HONEYCOMB, KITKAT, GINGERBREAD and TIRAMISU, and all three need an android.os.Build import added. I keep the inline comments that mention "API 15", "API 19" and "API 33", since they describe thresholds that stay correct. Because behaviour does not change, there is nothing new for a test to pin down. A compile plus lint pass is the real check, along with confirming that each constant maps to the number it replaces.